The statistics data holder that every chart and table card receives is called ChartData2. The name says nothing about its role, and it reads like a leftover second version. It should have a clear, descriptive name that fits its use across all the statistics views, so the code is easier to read and maintain.

Right now FeedingDurationChart.setData takes a ChartData2 and reads its chart start and end, and ChartHelper.getChartEnd takes it too. The same holds for DiaperingCountChart, AmountBarChartView, the various table cards and FeedingTableView. The class is really the bundle of period and records behind a statistics screen, so I want to call it StatisticsData in the statistics common package. A typealias or a subclass would leave two names for one thing, so I prefer one clean rename applied everywhere.

In this file only the import and the setData parameter type change, and the body stays as it is. The class definition and every other use still need the rename, including ChartHelper and the code that builds the object and calls setData. Those probably live in the statistics fragments and should be checked. Nothing should change in behaviour. The project compiling with no remaining reference to ChartData2, and the existing chart output staying the same, is enough to confirm that.